The `FreshFlowers` event handlers carry redundant noise. The block-interaction handler checks the block's registry namespace against a hardcoded "freshflowers" string instead of the mod's own ID. A comment admits the two are meant to match, but nothing keeps them in step if the ID ever changes. Every capability lookup also casts its result to `FlowerDiscovery` by hand before use, which clutters the lambdas and could hide a real type mismatch. I want these handlers to read cleanly and rely on the mod ID in one place, with no change to behaviour.

Four places in `FreshFlowers` fetch `FlowerDiscoveryCapability.FLOWER_DISCOVERY` from a player: the block-interaction handler, the clone handler that copies discoveries onto the new player after death or leaving the End, the login handler that sends a `FlowerDiscoverySyncPacket`, and `checkAndDiscoverFlowers`. Each one takes the value from `ifPresent` under a generic name such as `capability`, `oldCapability` or `newCapability`. It then declares a second local cast to `FlowerDiscoveryCapability.FlowerDiscovery` and works only with that second local. The interaction handler also compares `blockName.getNamespace()` with the literal "freshflowers". Its comment says that literal equals MOD_ID.

The literal is a duplicated constant. It is correct only while MOD_ID keeps the same value, and the compiler does nothing to enforce that. Comparing against `FreshFlowers.MOD_ID` directly removes the risk and makes the comment's claim unnecessary. I'll cut the comment down to the part that still adds something: blocks from other namespaces never count. The `ModFlowerBlock` instanceof check and the null check on `blockName` stay exactly as they are.

For the casts, the cleaner approach is to let the lambda parameter carry the type and name it for what it is: `discovery`, `oldStore`, `newStore`. That only compiles if `FLOWER_DISCOVERY` is already declared as a capability of `FlowerDiscovery` rather than a looser type. I need to confirm that declaration in `FlowerDiscoveryCapability` before relying on it. If it is typed loosely, tightening it there would be the right move, not keeping the casts. I don't expect any other file to need touching. Wildcard or raw-typed capabilities with casts at every call site is the pattern I'm moving away from, because each cast is a spot where a wrong type only fails at runtime.

The bodies stay the same apart from the variable names. `copyFrom` still copies from old to new. `getDiscoveredFlowers()` still feeds the sync packet. `reviveCaps()` is still called on the original before its capability is read, which matters because the original's capabilities are invalidated when it is removed. The comment about block paths having to match the base name in `discoverFromStack` stays as it is; this cleanup doesn't address that concern.

Tests should pin down that behaviour is unchanged. Interacting with a `ModFlowerBlock` registered under the mod's namespace still records a discovery. A flower block subclass registered under another namespace is still ignored. A cloned player, after death and after returning from the End, ends up with the original's discoveries. Logging in still sends a sync packet carrying the stored set. A compile-level check that the lambdas accept `FlowerDiscovery` directly is the main guard that the capability's declared type supports removing the casts.